The attach and detach handlers of IssueAlbumView call the default EventBus through the unclear one-letter methods a(), b(this), a(this) and c(this). Readers cannot tell which call registers and which unregisters. These calls should use the library's readable names: getDefault, isRegistered, register and unregister. This should match how the other EventBus users in the app are being updated, so the pairing is easy to check.

Right now onAttachedToWindow asks the default bus b(this) and calls a(this) if that returns false. onDetachedFromWindow checks b(this) and calls c(this) if it returns true. From the comment and the mirrored guards, b is isRegistered, a is register and c is unregister, and EventBus.a() is the default instance. I am renaming each call to its readable name and keeping the guards and their order exactly as they are. The existing comment names the guard as EventBus.a().b(this), so it needs to read isRegistered as well. I am not going to restructure this into a shared helper, because the other views keep the same inline guard pattern and are moving to the same names.

The same rename has to land in every other EventBus user, such as CallLogView, IssueVideoView, HomeIndividuationView (which imports the bus under another name), the live activity and fragment, and others. If any site misses it, that file probably won't compile. The early-return PatchProxy check and subscriptions.a() stay untouched. A test should pin down that after attach the view is registered and onEventMainThread receives events. After detach it should be unregistered, and a repeated attach should not register twice.